Downloading a PDF needs external storage read and write access, but there is no simple way for a screen to ask for both together and learn whether they are already granted. Without a check first, a download can start and then fail for lack of permission.

The permission helper in package com.valrolia.extra.permission already has a general path, isListOfPermission. It takes an array of permission names and a callback code, and it appears to request whatever is missing through reqAllPermissions, returning false while the request is pending. What is missing is a named entry point for the storage pair. Callers would otherwise have to build the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE array themselves each time.

I am adding a thin wrapper, isAccessReadWrite(int CALLBACK_CODE). It passes those two Manifest constants to isListOfPermission, so it keeps that method's Boolean result and its request behaviour rather than creating a second request path. That needs the android.Manifest import. The download screens still need a look: they should call this wrapper and handle the result for their CALLBACK_CODE. A test should check that true comes back only when both permissions are granted, and that a request goes out when either one is missing.